The composition local that provides the app's colour scheme has the vague name `local` on `AppColorsLocal`, so it is hard to find and read at call sites. It should have a clear, descriptive name, and every screen and component that reads theme colours should use that name consistently.

Each composable that needs theme colours reads them with `composer.consume(AppColorsLocal.local)` and casts the result to `AppColors`. Examples are the badge content that shows the store name in `onPrimaryContainer`, the coupon list items, the app shell, the account and checkout screens, and the offer card parts. The field name `local` says nothing about what it provides. It also reads inconsistently next to `TypeLocals.LOCAL_TYPOGRAPHY`. I want to rename it to `LocalColorScheme`, which follows the usual Compose naming for locals.

This is a rename only. The value provided and the `AppColors` cast stay the same, so colours are unchanged at every use. The declaration in `AppColorsLocal` changes, and so does every consumer, including files I have not opened yet. I should search for any remaining `AppColorsLocal.local` references so the build still compiles. I will also check whether any provider call site refers to the old name. A build, plus a quick look that themed screens still render the same colours, is enough to confirm the change.